The registration screen's helpers are hard to follow. The click listeners, the input watcher and the background jobs have names that don't say what they do or which screen they belong to. The close button's listener is called FinishClickListener and the get-code button's is called NextStepClickListener. The bound-phone screen also needs to request an SMS code the same way registration does, but the code-sending job only works with the registration screen. I want both screens to share one code-sending path. I also want every registration helper named after its job, so the flow reads clearly. Registration behaviour must stay exactly as it is.

Right now RegisterActivity wires its views to generically named helpers. FinishClickListener sits on the close button and NextStepClickListener on the get-code button. RegisterSubmitClickListener sits on the submit button, SubmitButtonWatcher on the three inputs, NoOpClickListener on the progress overlay and ToggleSelectedClickListener on the license checkbox. The background work runs through RegisterRunnable, UsernameExistTask and BindCodeRunnable. None of these names tells you which button you are on or what the job does. Code-sending is also tied to RegisterActivity, so the bound-phone screen has no clean way to reuse it.

I'm renaming each helper after its role. The close button gets RegisterBackClickListener, the get-code button GetCodeClickListener and the submit button RegisterClickListener. The input watcher becomes RegisterInputWatcher, the overlay listener RegisterNoOpClickListener and the checkbox listener SelectToggleClickListener. The background jobs become RegisterTask, CheckUsernameTask and SendCodeTask. The renamed submit listener probably calls back into register, so I'm relaxing register from private to package-private. LoginActivity gets the same visibility change for finishWithResult, doLogin and showProgress.

For sharing, I could pass SendCodeTask the bare Handler, or make both activities implement a small interface. Instead I'm giving SendCodeTask one constructor per activity, each storing that activity and its handler field. The message 257 then goes to whichever handler the task was built with. That keeps every call site unchanged. Because GetCodeClickListener now means the registration button, BoundPhoneActivity's listener needs its own name, BoundGetCodeClickListener. The remaining renamed classes and their files still need to be checked so everything compiles.

Behaviour has to stay the same. register still does nothing, and shows no progress, unless phone, password and auth code are all non-empty. The get-code button is still disabled before the username check, so a second tap can't start another request. Tests should pin down three things. An empty field means no progress overlay and nothing queued on ThreadPool. A filled form shows progress and queues the registration job. SendCodeTask started from either activity delivers its 257 message to that activity's own handler, not the other one's.